When a Play 1 server is started and the JVM cannot be launched, for example because the configured JRE has no Java executable, the user gets no useful feedback. The start fails with a stack trace behind the scenes and an error from looking up a process that never existed. The reason for the failure should appear in the Play console instead.

In Play1Launcher, vmRunner.run is wrapped in a catch for CoreException that only prints the stack trace. Execution then continues. The existing comment admits that when nothing is started, the later lookup of process 0 throws. So the user sees a secondary failure and never sees the real cause, such as the runner being unable to locate the Java executable. I could guard the process lookup instead. But nothing after the run call makes sense without a started process, so the simplest fix is to print e.getMessage() to messageConsole and return right away. I'll keep printStackTrace for developers and update the comment to match.

For the test, I create a Play 1 project and point the default VM install at an empty temp directory. I start the server through the Play menu and restore the real install location in a finally block so other tests aren't affected. Then I wait up to 5000 ms for the console to contain "Unable to locate executable for" followed by the VM name. That pins down both that the message reaches the console and that it carries the runner's own text.